Many composables call shared text, icon, sizing and button helpers through short opaque class names such as re5, tj2, kx4 and hl4. Nothing in those names says what the helper does. Reading a dialog body, a status line or a button row means looking up each one first, and reviews of these screens are slow and prone to mistakes. I want these helpers to carry descriptive names at every call site, so each line reads as text, icon, size modifier or button. Every screen must render and behave exactly as it does now.

The lambdas in this class build dialog bodies, currency toggles, payment-period labels, stock summaries and confirm buttons. They all reach the same few helpers. Text goes through re5.b with about twenty positional arguments and a composer. Icons go through tj2.a. A fixed size is applied with kx4.size, for example 22.0f around an icon. A text button goes through hl4.j. The arguments are mostly neutral placeholders (0L, null, false, 0) followed by a bitmask such as 262142, 131068 or 262074. Without a meaningful owner name, a reader has to open the helper to learn that re5.b draws text at all.

The cause is only naming; nothing in the behavior is wrong. So the fix should be a straight rename of the owning classes: re5 to MaterialText, tj2 to MaterialIcon, kx4 to DpSizeModifiers, hl4 to MaterialButtons. One alternative is a set of thin, well-named wrappers that forward to the old classes. That would leave two names for the same thing, and the long positional signatures would have to be copied and kept in sync. Renaming the owners keeps one entry point per helper, and every call stays byte-for-byte the same apart from the qualifier. I am leaving the method names b, a and j alone for now. Renaming them as well would widen the change, and the class name alone already tells a reader what the call draws.

The risk is in the edges. Every argument has to stay exactly where it is. That includes the default masks and the calls whose masks differ because they pass a real value: the bodySmall style with 48 and 131068, the semi-bold title with 0 | 1572864 and 262078, and the status line with statusColor and 262074. Those masks tell the helper which parameters are supplied, so one shifted argument would silently change styling. For the same reason I will not reorder anything or "clean up" the neutral placeholders in this pass. The remembered click lambda handed to MaterialButtons.j and its 805306368 and 510 flags must also stay as they are.

This is not confined to one file. ScreenContent2 uses the same text, icon and size helpers, including DpSizeModifiers.width for an 8-unit spacer and size for an 18-unit spinner. CompositionLambda calls the button and text helpers. PlanLimitModal uses the text helper and a tonal icon-button helper that is getting the same treatment, kl5 to TonalIconButton. I need a project-wide search for each old name so that no reference is left behind. Other opaque helpers probably exist beyond these five, and they still need a look, but I'll keep this pass to the ones I'm renaming.

Because the change is purely nominal, the build is the main check. Any missed call site fails to compile rather than misbehaving at runtime. Reflection or string-based lookups of these class names would not be caught that way, so I should grep for the old names in non-code resources too. Shrinker keep rules that mention the old names would also need updating.

For tests, I want the rendered output of a few representative screens pinned down before and after. Useful cases are the sale-cancel confirmation text, the currency activate/deactivate label that depends on getActiva, the stock summary lines with the General, En estantería, En almacén and Mínimo prefixes, and the status line colored by error or primary. A Compose UI test that asserts these strings exist and the icon row keeps its 22-unit size would confirm nothing moved.